LongSinkAdapter, our adapter that puts a LongConsumer at the end of a long stream pipeline, implements the library's Sink.OfLong and sends begin, end, cancellation and the int and double accepts to internal stream helpers with unclear names. Sink is package-private in the library, so code outside it cannot rely on that type or those helpers. I want the adapter to depend only on the library's public functional interfaces. It must keep the same observable behaviour: long values reach the wrapped consumer, and the other calls do what the Sink defaults do.

Today the class declares Sink.OfLong and marks every sink method with @Override. begin, end, cancellationRequested and the int and double accepts each call a static on java9.util.stream.y, and andThen goes through ConsumerDefaults. Only the long accept and the boxed Long accept do real work here. The long accept passes the value straight to consumer, and the boxed one unboxes through LongSinkDefaults.acceptBoxed. Everything else depends on a type and helpers that are not public in the library. That is the root problem, so I am dropping the Sink supertype rather than leaning on library internals.

One alternative is to move the class into the library's package so it can see Sink. That couples us to internals even harder, so instead the class will implement LongConsumer and Consumer, which are public. The sink behaviour moves into the class itself. begin and end become empty, cancellationRequested returns false, and accept(int) and accept(double) throw IllegalStateException with "called wrong accept method", which is what the library's Sink defaults do. Those methods no longer override anything, so @Override has to come off them and a comment should note which interface each one mirrors. andThen moves to a consumer-composition static whose null handling still needs a look. LongSinkDefaults has to take a plain LongConsumer. DoubleSinkAdapter and the int and double helpers need the same treatment.

Edge cases: a null Long fails on unboxing, and a wrong primitive must throw, not be widened and forwarded. Tests should pin down a few things. The long accept and the boxed accept reach the wrapped consumer. begin and end have no effect, and cancellationRequested is always false. The int and double accepts throw IllegalStateException with that exact message. andThen runs this adapter first and then the consumer passed to it.